The Robolectric tests around the permission screens are flaky on slower or busier machines. Several of them poll for work that finishes off the main thread: the app list rows, search matches, the backup provider's rows and the restore that revokes a permission. They give up after roughly two seconds and then fail their assertion even though nothing is actually broken. We want these tests to wait long enough that background loading reliably finishes before the checks run. They should still pass quickly when loading is fast, and a real failure should still show up as a failure.

Each test here uses the same pattern. A for loop runs while a condition is unmet, sleeps 20 ms on each pass and usually idles the main looper, then checks again. The condition might be the provider cursor lacking a row for "com.example.scan", CAMERA still being granted after "backup_recover_complete", the search match still being null, the count text not yet reading "1 app allowed", or the list having no children. The cap is 100 iterations, so the wait is about two seconds plus whatever the idling and layout passes cost. When the loaders or the restore thread take longer than that, the loop exits and the following assertion fails. The test breaks because the wait is too short, not because of a bug.

I am raising the cap from 100 to 1000 and leaving the 20 ms sleep alone. Every loop already exits as soon as its condition holds, so a fast run finishes in the same time as before. Only a slow run or a real failure waits longer, up to about twenty seconds per loop. A larger sleep would coarsen the polling and slow every run. A proper latch or idling hook on the background executors would be cleaner, but it means touching production threading, and that is more than this flakiness needs. Pulling the cap into a shared constant is tempting, but the loops are spread across several test classes with slightly different bodies. Keeping each change to a single number is the least risky option.

One thing to watch is that a genuinely broken test now takes up to ten times longer before it fails. That is acceptable, but any loop whose condition can never become true should be checked so it does not silently add twenty seconds. The assertions after the loops stay as they are. A timeout still falls through to a clear failure, such as the assertEquals on PERMISSION_DENIED.

The same polling loops in PermissionSettingTest, PermissionManagerTest and PermissionGroupScreenTest (openEntry and tabTitles) need the same change, or they will stay flaky in the same way. I am leaving the Duration-based idleFor call in PermissionManagerTest as it is. There is no new behaviour to pin down. The existing tests are the check, and they should pass consistently under load.